Opening the virtual bet web view without the URI extra in its intent crashes, because the URL is built from a field that was never set. The screen should open gracefully instead, falling back to an empty value or the last known one.

Right now `uri` in VirtualBetWebviewActivity is a `lateinit var`, and getWebViewUrl() assigns it only when `bundle?.getString(URI_EXTRA)` is non-null. When the extra is missing and nothing set `uri` earlier, the next read of it throws an uninitialized-property exception. The comment there even admits the extra must be present before the URL is first built. That is a fragile contract, since any caller or relaunch that omits the extra takes the activity down.

I'm giving the field a default of an empty string instead of `lateinit`. The existing conditional assignment stays as it is, so a later intent without the extra keeps the previous value, and before any assignment the value is empty. I'll rewrite the comment to say exactly that. I'm not making it nullable because that would push null handling into every reader. A test should launch without the extra and check there is no crash and the value is empty. It should also cover a second call without the extra and check the earlier uri is kept. I still need to look at how the rest of the URL is built from an empty uri.